The address-name count in the asset address service returns 0 when its lookup query fails, so callers cannot tell "no address has this name" from "the check broke". A failed lookup should surface as an error instead of looking like an unused name.

Today the counting method escapes single quotes in the name and runs findList with an exact fdAddress match. It returns the list size, or 0 when the list is null. Any exception is printed and swallowed, and control falls through to a trailing return 0. The comment even warns that 0 does not prove the name is unused. Any caller that uses this count to decide whether a name is free probably treats a database failure as "free". I can't fix this by returning a sentinel such as -1, because existing callers compare against 0 and would misread it. Rethrowing keeps the signature and makes the failure impossible to ignore. So I keep the stack trace print, wrap the exception in a RuntimeException and rethrow it, drop the fall-through return, and update the comment.

A null list from findList still returns 0, and that stays as it is. The unchecked wrapper means the method's throws clause doesn't change. Callers may now see a RuntimeException where they used to get 0, so their handling probably needs a look. A test should make findList throw and assert that the exception propagates. Tests should also pin the normal count and the null-list case returning 0.